When a video's source can't be read, opening the metadata retriever fails and the retriever is never released. I want it freed on that failure too, without hiding the original error, so bad files don't leak native resources while the failure still reaches the caller.

Right now I create a MediaMetadataRetriever, call setDataSource with the context and finalUri, and then read rotation, width and height. The comment says these are read before release, so release probably happens further down on the normal path. If setDataSource throws a RuntimeException, which it does for a source it can't open, nothing releases the retriever. The sibling adapters have the same problem and need the same kind of fix.

I could move all the metadata reads into a try/finally, as I'm doing in VideosAdapter and VideoFilesAdapter. Here, though, the normal path already handles release later, so I only guard setDataSource. I catch RuntimeException, release, and rethrow the same exception. If release itself throws IOException in that branch, I log it with Logger.log instead of throwing, so the original error isn't masked. A test should make setDataSource throw and check two things: release is called, and the same exception comes out. It should also check that a failing release gets logged while the original exception is still the one thrown.